The notification history screen has no shared definition of the notification category keys ("news", "evento", "convenzione"), so each check repeats raw strings. I want those keys defined once as exact lowercase values, and the loading state read the same way as other view-model state, so category matching and loading behave consistently.

Today StoricoNotificheFragment reads loading by calling vModel.isLoading() and observing what it returns, and the category keys for news, events and conventions have no single definition in this file. I am defining three top-level constants, NEWS, EVENTI and the oddly cased CONVENZiONI, as the exact lowercase strings "news", "evento" and "convenzione". I document that any comparison against them is case-sensitive, so a server value sent in other casing probably won't match unless the callers normalise it. I keep that name's casing as it is, because other code probably refers to it and renaming is a separate cleanup.

The view model is switching isLoading from a function to a property, so the fragment has to observe vModel.isLoading. Every other caller of isLoading() needs a check too. The dialog handling stays as it is: when the value is true, show() is skipped if the dialog is already up. A test should pin down the exact key strings, the case-sensitive matching, and that the loading dialog shows only once when true is emitted several times.